YikuForm is declared Serializable, but its nested DataBean, PayListBean and StatusBean classes are not. Serializing a populated form, for example to pass it between screens or save it, fails at runtime when it reaches those members. The whole form should serialize cleanly.

The outer YikuForm implements Serializable, but the static nested classes it holds, DataBean, DataBean.PayListBean and StatusBean, do not. Java serialization walks the whole object graph, so as soon as a YikuForm with a non-null data or status member is written out, it probably throws NotSerializableException on the first nested bean it meets. Marking the outer class alone gives nothing. The simplest fix is to have each nested bean implement Serializable too. The alternatives, marking the fields transient or writing custom writeObject logic, would throw away the form values, and those values are exactly what needs to move.

The fields I can see are Strings, ints and lists, so they should serialize once their owners do. I still need to check that the list element types are all among these beans and that no other field type is left out. None of them declares a serialVersionUID, so I'll look at whether the outer class has one. A test should round-trip a YikuForm with data, a pay list entry (including the default empty value) and a status code "200", then compare the fields.